The products list presenter is out of step with the rest of the app. It still reads the active store through the older "current connection" accessor. It imports the JSON helper from a package the app no longer uses. It parses and logs through helpers whose names are unclear.

The presenter should take all of its per-store settings from the current shop, the same way the products fragment and the status loader do. It should parse products with Gson under its usual names and log failures through the app's shared logger. Behaviour must not change, including each store's saved "group by product" choice.

Today the presenter pulls everything store-specific from `MainApp.getInstance().getCurrentConnection()`:

- The constructor reads the boolean `"group_by_products_" + id` when a connection exists.
- The load path sets `withPaid` and `withConfirmed` to true only when `ordersWithPaid` and `ordersWithConfirmed` equal 1, and copies `statusFilter` into `statuses`.
- It adds `without_thumbnails=1` whenever `showThumbnails` is not 1.
- `loadSortOption` and the group-by toggle both bail out when there is no connection, and two places write the grouping flag back under the same key.

Parsing builds a `p`, calls `a(json, ProductModel.class)` per product, and catches `JSONException`, `D` and `NumberFormatException`, logging through `i.a.b_2.b`. The JSON helper comes from `com.tordabex.util`.

The need comes from the move around it. The products fragment, the status loader and the product service already ask for the current shop. They take `JsonParser` from `com.tordabex.utils` and log with `com.tordabex.utils.Logger.error`. This class has to follow, or it ends up mixing two ways of reaching the active store. I also want the parsing readable. `p` is just `Gson`, its `a` is `fromJson`, and `D` is `JsonSyntaxException`, which is what `fromJson` throws on malformed input.

I could leave `getCurrentConnection` in place as a thin delegate and skip touching this file. I'd rather not keep two names for one thing, because every future reader would have to check whether they differ. So I switch each call site to `getCurrentShop()` and keep the field names as they are: `id`, `ordersWithPaid`, `ordersWithConfirmed`, `statusFilter`, `showThumbnails`. The preference key prefix stays `"group_by_products_"` with the id appended, so an existing saved choice is read back under the same key. That holds only if the shop id matches the old connection id for the same store, which is probably the case but still needs a look in `MainApp`.

On edge cases, the null guards stay where they are: the constructor, `loadSortOption`, the save path and the group-by toggle. In the toggle, the field is set before the null check, so the in-memory choice changes even with no shop. The load path dereferences the shop directly after an early `return` whose condition sits above it. I need to confirm that condition covers a missing shop, since otherwise it would throw. In parsing, the catch stays per item, so one bad product is logged and skipped while the rest still load. When grouping is on, `setOrder_id(null)` still clears the order id.

Other pieces that matter:

- The `com.tordabex.utils` package must actually provide `JsonParser` and `Logger`.
- `MainApp` must expose `getCurrentShop()` with the fields above.
- `PreferenceController` must keep `getBoolean` and `putBoolean` with the signatures used here.

I call the logger by its full name in the catch rather than importing it, which keeps the import block limited to the Gson and `JsonParser` changes. Any remaining callers of the old accessor or package elsewhere in the project still need a search.

A test should check these points:

- With a shop whose id is 7, the constructor reads `group_by_products_7`, and toggling writes the same key.
- `showThumbnails` of 0 adds `without_thumbnails`, and 1 does not.
- `ordersWithPaid` and `ordersWithConfirmed` only count as on at exactly 1.
- A products array holding one malformed entry between valid ones yields the valid models.
- With grouping on, every parsed model has a null order id.
- With no current shop, `loadSortOption` and the toggle return without touching preferences.